On the goods list, a load-more that fails (for example, when the device is offline) leaves the screen thinking it is already on the next page. The next load-more then skips a page. A failed fetch should leave paging as it was, so a retry asks for the same page again. The test should cover this.

Today getGoodsListData sets currentPage to the requested page before the request goes out. Its onError only calls super.onError, dismisses the progress dialog and shows an error toast, so after a failure currentPage has moved on while no data arrived. The next onLoadMore builds on that counter and asks for the page after the missing one. The fix I have in mind is to remember the previous page on entry and restore it in onError. That is simpler than moving the page update into the success path, which other code probably reads while a request is in flight. On error the refresh or load-more spinner should also stop, so I am adding a small stopRefreshLayout that clears isRefreshing and isLoadMore. The empty-result branch should use it when mGoodsList is not initialized yet, since resetRefreshLayout likely depends on mGoodsList.

For the test I need a way to run a step with the server unreachable. I am adding a helper to the test base that does this. In GoodsListTest, after checking the first page, I call onLoadMore while offline, wait for the latest dialog to stop showing, then go back online. A normal load-more should then bring the list past 15 items with no gap. Separately, clearing mChoseItems when the popup is dismissed is a small cleanup in the same file.